The ad image adapter loads its thumbnails through short, unclear calls such as d.b.a.b_2.e(...).p(...).i(...).v(...). Nobody can tell from them what the image loading does. It should use Glide's public API under readable names, as the other adapters are being moved to, so the code can be read and maintained.

In getView, AdImageAdapter fetches a request manager from the application context. It loads the item at the given position, sets R.drawable.img_loader_ads as the placeholder, and puts the result into adImageView. Every step goes through single-letter methods on d.b.a.b_2 and a cast to h_2. Those names tell a reader nothing. I map them to Glide's own calls: Glide.with, load, placeholder and into. That matches how the same calls are being translated in ImageReorderAdapter and the effect adapters, so the project stays consistent.

I keep the cast, now to RequestBuilder, so the chain has the same shape as in ImageReorderAdapter. The application context stays the same, so the request lifetime does not change. I also drop the h_2 import. d_2 is still used for the tag lookup, so that import stays. A test only needs to check that each row still shows the placeholder and then the item's image in adImageView.